When the indicator draws its wrap-around gap, it uses the second segment instead of the last one. With more than two segments, the gap sits in the wrong place, and with a single segment it may fail. The span should run from the last segment, around to the first, so the track lines up for any segment count.

In the branch taken when `c` holds, the drawable gets the first segment with `get(0)` and the other end with `StringBuilderHelper.getOrNull(1, ...)`. It then rotates the canvas by that second segment's `pivotY` and fills the track from its `translationY` to the first segment's `translationX + 1.0f`. The gap being drawn is the one that wraps from the end of the list back to the start. So the far endpoint should be the last segment, not index 1. The two are the same only when there are exactly two segments. With one segment, `getOrNull(1, ...)` probably returns null, and reading `pivotY` from it would then throw.

I'll take the element at `size() - 1` instead. For a single segment that is the same segment as index 0, which still yields a valid span. I'll also update the comment so it says "last segment". An empty list would still fail at `get(0)`, as it does now. A test should use three or more segments and check that the rotation and span come from the final segment. It should also cover the one-segment case.